The developer menu's website-notification entry (item 60) launches a runnable with an unclear name, o_2, whose fields are just b, c and d. Anyone reading the menu code cannot tell what it runs or what its arguments mean. It should carry descriptive names.

Case 60 in DeveloperMenuClickListener submits new o_2(1, activity, "test") to ThreadPoolExecutors.NORMAL_PRIORITY. It runs on the pool because the task blocks on its thumbnail. The class itself switches on b. In its only branch, the default, it casts d to a Context, checks the WebNotifyEnabled remote switch, and passes c on to WebsiteNotifier through AppContext.post. The type-0 half is created nowhere and is already dropped. So the class is a pure website-notification runnable. Renaming it to WebsiteNotificationRunnable, with fields type, context and text, states that directly.

Only names change, not behaviour. Here that means the import and the constructor call; the arguments 1, activity and "test" stay the same. Any other callers of o_2 probably need the same update and still need a look. A test only has to confirm that item 60 still submits the runnable to the pool with those arguments.